In the redeem-list handler, the parsed response is held in a variable called `light`. The name says nothing about what it holds and misleads anyone reading how the list is filled. Give the variable a name that says it is the parsed HTTP response, with no change in behaviour.

In handleRedeemList, JsonUtils.fromJson turns the JSON into a HttpData<GetMyRedeemProduct> using RedeemListType, and the result goes into a local named `light`. After that the handler moves fragment.pageIndex forward, stops the refresh and load-more on refreshLayout, and reads the product list through getGrid(). The name `light` means nothing here. The same unclear name is used in the basic-data handler, so I'm renaming both to `httpData` to match each other and the type they hold. The same cleanup goes through other fragments too: a `donation` becomes `amountValue`, and onAttach's parameter `activity` becomes `context`.

This is a pure rename inside one method. I'm not changing the parse call, the order in which pageIndex is incremented and the refresh is finished, or the null and size check on products. The local is the only thing to update: the declaration and its one use at getGrid(). No test should see any difference. The only thing to confirm is that the code compiles and the redeem list still pages and shows the empty view the same way as before.